The deck FX pages are typed against an abstract page base class whose lifecycle and view methods go by more than one name. Some pages speak of onShow/onHide and getView, and others speak of onResume/onPause and getPageView. The container that swaps FX pages should work with one shared page type. Every page, and the waiting page shown during track analysis, should be handled the same way. Pages written in either naming style should keep working without being rewritten.

ContainerFxPage holds two fields, currentPage and pendingPage, both typed as AbstractFxPage. When a page is requested before analysis is done, it creates or reuses a WaitingFxPage as currentPage. It casts the requested PlatinePage to AbstractFxPage and parks it in pendingPage. It calls onResume on the current page only when analysisStarted is true. After that it removes the pending page's view via getPageView and casts the requested page into currentPage. So the container depends on onResume and getPageView, and on every FX page being castable to the base type.

The new FxPage base implements PlatinePage and carries both naming sets. onResume/onPause forward to onShow/onHide. getPageView returns getView. onMeasurePage and onLayoutPage forward to onMeasure and onLayout. getLayoutId defaults to getLayoutResId. In the container I only swap the import, the two field types and the three casts to FxPage. The calls it makes, onResume and getPageView, exist on FxPage and keep the same meaning. I could add an adapter in the container or branch on the page kind, but a single base class keeps those casts valid with no type checks. ColorFxPage already moves to extending FxPage.

Everything cast here must now extend FxPage. That includes EqPage, RollFilterFxPage, WaitingFxPage and whatever platinePage the caller passes. Any page still on the old class would fail the cast at runtime, so I need to check the other pages and callers. A page that overrides both onResume and onShow, or both getPageView and getView, could behave in a new way, so those overrides need a look. A test should switch pages before and after analysisStarted. It should check that the waiting page is shown and the pending page is kept. It should also check that onResume reaches a page's onShow, and that getPageView returns the inflated root view.